The class in app.core.config named ImageCache is really a BroadcastReceiver that reports whether the active network is connected. It caches nothing. Anyone reading the DI registration, the activity base class or the listener interface is misled. It should carry a name that says what it does, and every reference should be updated consistently.

Right now the Koin module body ZERO in DependencyRegistrationLambda registers three singletons: the scheduler provider, the view-model factory, and a bean keyed on ImageCache.class. That last bean is built by ConfigDefinition. ConfigDefinition ignores both its parameters and returns a new receiver, and its own doc already calls that receiver "the one connectivity receiver that every screen registers." BaseActivity injects it as `receiver` and implements its Listener, which has networkAvailable and networkUnavailable. The name ImageCache is simply wrong. The javadoc on ZERO repeats the mistake by listing "the image cache."

I'm renaming the class to ConnectivityReceiver rather than adding a new type or alias. A type alias would leave the misleading name in place, and the behaviour doesn't need to change. In this file I swap the import, the Kotlin class passed to BeanDefinition, and the doc comment. The bean stays a Single with the same Options, so lookup is unchanged. Koin resolves the bean by class, so the registration and BaseActivity's `by inject()` must name the same type. If they disagree, injection fails at runtime, not at compile time. A test should start the module and check that a ConnectivityReceiver resolves as a single shared instance. Other references, such as manifest or code that registers the receiver, probably need a look as well.